Action 66 (set an element's image) only works on image elements. Pointed at a button, it logs "not an image element" and fails, so a task cannot change or clear a button's icon at run time. Buttons should accept it too, and an empty icon should clear the button's icon.

Today doAction66 rejects anything that isn't Type.IMAGE. I'll also accept BUTTON. On the view side, SceneElement only sets the TextView's compound drawable when image is non-null. So clearing a button's icon would leave the old drawable showing. I'll always set the left drawable, passing null when there is no image. The test should run action 66 on the "Go" button with an icon and expect the success code, alongside the existing icon assertions.

In Scene, the elements list is a plain ArrayList. Tasks that change elements probably run off the UI thread, while the UI probably walks the same list when rendering or redrawing. This change makes live icon updates on buttons more common, so that overlap is more likely. Swapping to a CopyOnWriteArrayList lets iteration see a stable snapshot without wrapping every access in locks. The list is small and rarely changed, so copying on each write is cheap. Where elements are added or iterated elsewhere still needs a look.